Choosing a company logo or image from the gallery on the company edit screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column. In those cases the screen should ignore the pick and keep running.

Right now the picker result handler in CompanyModifyActivity queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without checking anything. query can return null, which gives a NullPointerException. getColumnIndex returns -1 when the column is missing, and moveToFirst can fail on an empty result; both lead to an exception in getString. Newer document providers are probably the usual trigger. Also, if getString throws, the cursor is never closed.

I'm keeping the DATA-column approach and not switching to stream-based reading. That would reach into the Glide load and the File upload that follow, which is a larger change. Instead I'm adding the guards: a null check on the cursor, checks on the column index and on moveToFirst, and a close in finally. If no path comes out, I return early so that neither the indexPersonalIcon branches nor new File ever see null. A test should feed a null cursor, an empty cursor, and a cursor without the column, and confirm there is no crash and no image update.